The audio device update routine is hard to follow. It compares device types against bare numbers like 2 and 3, and its comments say "type 2" and "type 3" instead of Bluetooth and wired headset. It also copies fields into throwaway locals and casts values that should already be typed. Anyone working on the Bluetooth SCO path has to decode these numbers before they can reason about it. Please make the routine read in terms of named device types, with matching comments and no needless casts or copies. Device selection and SCO handling must not change at all.

Today `run()` switches on a copy of `this.kind`. In case 0 it reads `manager.stopped` into a local, skips the update when that is set or when `ignoreUpdates` is set, and otherwise lists the devices. It picks the first device in list order whose type is 3 or 2 over `defaultDeviceType`. When it leaves a type-2 device whose SCO state is connected or connecting, it stops SCO. When it switches to type 2, it requests SCO or waits for it to connect, and it never calls `selectDevice` with type 2. Case 1 marks the manager stopped, releases the lock, unregisters the callback and releases the helper. The logic is fine. The trouble is that 2 and 3 appear both in the conditions and in the comments, so every reader has to remember that 2 is Bluetooth and 3 is a wired headset.

I'll compare against named constants on `AudioDevice`, `BLUETOOTH` and `WIRED_HEADSET`, and reword the comments to say "Bluetooth" and "wired". The other option is to keep the numbers and lean harder on the comments. I don't want that, because a comment can drift from the number beside it, and a name can't. The constants have to hold exactly 2 and 3. `defaultDeviceType` and `strategy.getPreferredType()` still produce plain ints, so any other value would quietly change which device is preferred and when SCO kicks in. I need to check where `AudioDevice` assigns type values and make sure nothing else still relies on the bare literals.

The locals `kind` and `stopped` are each used only once, so I'll read the fields directly. Inlining `stopped` moves its read after the read of `manager.env`. Neither read has side effects, so on the thread running this task nothing changes. I'll leave `manager` as a local because it is used everywhere. Two casts also go: the `(AudioDevice)` on `getDeviceRegistry().byId.get(deviceId)` and the `(AudioHelper)` on `helperLazy.getValue()`. That only compiles if `byId` is declared as a map to `AudioDevice` and `helperLazy` is typed over `AudioHelper`. I still need to look at both declarations and add the type parameters if they are missing, or keep the casts.

I'll keep the order of the wired and Bluetooth check inside the preference loop as a plain `||`, since the loop breaks on the first match whichever type it is. Neither type ranks above the other, and the comment already says so. The compound condition on SDK level, communication device, id lookup and fallback to `findDevice` stays as it is, apart from the cast. The check on `SCO_DISCONNECTING` also stays, now reading `current.type != AudioDevice.BLUETOOTH`.

Other classes are getting the same treatment: Bluetooth permission names, profile ids, intent actions and receiver flags are moving to the framework constants. So this file fits a wider sweep away from magic numbers. Any other place that compares device types against 2 or 3 should get the named constants too, and I'll search for those.

Since nothing should change in behavior, tests should pin the current behavior down. Given a list where a wired device comes before a Bluetooth one, the wired one wins, and the reverse order picks Bluetooth. With neither present, `defaultDeviceType` is used. Moving away from a Bluetooth device while SCO is connected or connecting calls `stopScoAudio` and resets the SCO state. A Bluetooth target with a headset available and no pending request calls `requestSco`. `selectDevice` is never called with the Bluetooth type. When `stopped` or `ignoreUpdates` is set, nothing happens. Case 1 still releases the helper.